The load-more branch of the message handler in UserMediaActivity keeps its reply string in a variable called `result1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the handler is easier to follow, and its behaviour should stay exactly as it is.

In the `Constans.LISTVIEW_DOWNLOAD` case, the handler stops the loading indicator and casts `message.obj` to a String named `result1`. It checks that string with `StringUtil.isNullOrEmpty` and parses it into a `BaseEntity`. The trailing "1" suggests a sibling of some other result variable, but it does not say that this is the load-more reply. I am renaming it to `moreResult`, which matches the case it lives in and keeps it apart from whatever the refresh branch uses. The same kind of clean-up is going into the withdrawals record and withdraw screens, where `notifyEntities` and `s1` become `records` and `text`.

This is a pure rename. Both uses sit inside this one case block, so the only edits are the declaration and its two reads. The check that `getResultNo()` equals "1" and the empty-data handling stay as they are. Because behaviour does not change, no new test is needed. A quick load-more pass on the screen is enough to confirm that it still compiles and pages as before.